Group chats in the message screen have three problems. When a new conversation has no messages yet, "No history found" appears but the screen never starts checking for new messages, even after the user leaves and returns, so replies never show up. The members label shows the conversation id where the member count should be. Message text with escape sequences, such as a literal backslash-n, shows raw instead of as the intended characters. All three should be fixed so new chats work and messages read correctly.

In getData, startCheckingNewMsg() and the firstTime = false flip run only inside the branch that has at least one message to render. When the history is empty, the else branch shows the "No history found" snackbar and does nothing else. firstTime stays true, and because onResume reads that flag to decide whether to restart polling, a brand-new conversation probably never polls. The current comment even describes this as the intended behaviour, and that is exactly the bug. I'm moving both calls after the if/else so they run once the history response is handled, whether it's empty or not. I'm also updating the field comment to say "shown the history" rather than "a non-empty history."

I prefer this to calling startCheckingNewMsg from onResume regardless of firstTime. That would risk starting polling before the first history load and could double-start it. Keeping the flip in one place after the history is rendered keeps the ordering simple. One thing I still need to check is whether the outer status/failure paths should also start polling. I'm leaving those alone for now.

Two smaller fixes sit alongside. The create-conversation response handler reads "message_main_id" into total_member, so tvMembers shows an id. It should read "total_member". Message bodies should go through StringEscapeUtils.unescapeJava after Utils.utfString so escaped text renders as intended. That needs the import and the dependency available, which I'll confirm.

Tests should pin down three things. An empty history must still start polling and clear firstTime. The members label must reflect total_member. A message containing an escaped newline must display as a real newline.